On the agency-fee payment screen, tapping pay after agreeing to the protocol always goes down the balance and pay-password route, even when the user picked Alipay or the bank-card channel. Choosing the card channel without a card already loaded also leaves the pay button disabled with nothing to fix it. Each chosen channel should be the one that pays.

Right now the tv_pay click handler checks isAgreeProtocol and then goes straight into the password-flag logic, so pay_type is ignored and the balance is always used. The selection handlers set pay_type ("7" for Alipay, "9" for the card channel), but nothing acts on it. I'll add two early returns after the protocol check. If pay_type is "7", call startAliPay. Otherwise, if bankInfo is set, call starWeizhiVerCode, which should go on to PartnerPayInterfaceActivity with ver_code and pay_type 9. The Alipay check has to come first, because bankInfo can still be set after the user switches to Alipay. Everything else falls through to the balance path as before.

For cl_weizhi_pay with no bankInfo, the button stays disabled, and I'll call getBankList so a card can turn up and enable it. The comment needs to note that getWalletInfo on resume can still override the enabled state. Tests should check three things: the balance pays after the password, a card payment round-trips through PartnerPayInterfaceActivity, and Alipay takes its own route.